The camera list screen still calls several shared helpers by names that no longer describe what they do: the error dialog's show call, the string-joining utility used to build the camera icon path, and the command-writer calls that build the push-registration packet. These helpers are being renamed across the project, so this screen needs to follow or it stops compiling. Nothing visible should change: the error dialog should appear as before, the icon should reload from the same path, and the registration packet sent to the camera should stay byte-for-byte the same.

This activity uses three shared helpers. When a connection attempt fails, it builds an ActionDialog and calls show on its builder field, wrapped in a try that ignores any exception. When a camera edit comes back with updateIcon set to 1, it builds the icon path with LogUtils.joinStrings from a fresh StringBuilder, the camera's path and "/camIcon.jpg". The push-registration code fills CommandWriter.payload with a length placeholder and a 2, then writes a series of tagged fields through writeCommandV2, writeStringCommandV2, writeIntCommandV2 and writeCharCommand, and closes with 0xFE.

Those helper names are being made more descriptive across the project, so this file has to move with them. The dialog is now reached through a field called dialog. The name suggests it holds a built dialog rather than a builder, but that needs a check. joinStrings becomes appendAndBuild. On the writer side, the tag-only call for 166 becomes writeShortCommand, the string fields 2, 14, 15, 165, 210 and 176 go through writeWideStringCommand, the push_event value uses writeIntWithChannel, and the trailing NUL for tag 214 uses writeCharRepeated. I am keeping every argument, tag and field order exactly as it is. Only the call names change, and the surrounding logic stays put: the empty registrationId falling back to the Firebase token, the 0xFE terminator, and the length computed as packet size minus 4.

I could keep the old names as thin aliases in the helper classes instead. That would leave two vocabularies for the same writer. The packet code is already hard to read, so I would rather update the callers directly. Other callers of these helpers elsewhere in the project probably need the same update and should be searched for. ActionDialog's other users in particular need to follow the builder-to-dialog rename.

The risk is a renamed writer method that does not match its old counterpart exactly, for example in byte width or channel handling. A test should build the push-registration packet for a fixed camera ID, fixed admin credentials, registration ID, device ID, push_event and name, and compare its bytes against what the current code produces. A smaller check should confirm that the icon path still ends in "/camIcon.jpg" under the camera's path.